Several UI tests check that no coordinate is shown as the literal text "null" when there is no location fix. Each of them repeats the same long assertion inline. ClockInTest also opens its work order by hand instead of using the shared helper. The tests should say these things once, so they read the same and stay in step.

The shared test helpers file already holds ComposeTestRule extensions like openWorkOrder and button. Meanwhile ClockInTest and PointFormsTest each spell out assertTrue over onAllNodes(hasText("null", substring = true)).fetchSemanticsNodes().isEmpty(). PointFormsTest does this twice, once on the repair form and once on the map. ClockInTest also waits for "會勘單號：W1130601" and clicks it directly rather than calling openWorkOrder. I'll add a small assertNoNullText extension next to openWorkOrder, with a comment saying why "null" must never appear. It needs the JUnit assertTrue import in this file. The helpers file probably already imports hasText; I should check.

Then the three call sites switch to the helper. PointFormsTest can drop its hasText import, though I should check that nothing else there still uses it. ClockInTest uses openWorkOrder. One difference: openWorkOrder clicks the first matching node and then waits for "巡檢打卡", which is stricter than the old inline steps but fits the next step, which clicks that text. The helper keeps the substring match, so "null" inside any longer text still fails the test.